The stock order detail screen calls its stream helper and its pull-to-refresh layout through short, unclear names instead of those libraries' public class and method names. That makes the expense total, the warehouse check, the action-button filtering and the load-more handler hard to read and review, and it ties the screen to something other than the libraries' published APIs. The screen should use the stream library and the refresh layout under their public names, matching the sibling order screens being cleaned up the same way, while showing exactly the same totals, buttons and paging behaviour as today.

Today the screen leans on a class imported as `c.b.a.f_2` and a type imported as `com.scwang.smartrefresh.layout.e.j_2`. `f_2.x(...)` wraps a collection and `f_2.z(...)` wraps an array. After that come single-letter calls: `v` maps each expense to its amount, `A(DoubleUtil::add2)` folds the amounts into an optional, `a` tests whether any element matches, `d` with a lambda filters, and `D()` collects to a list. The total of `stockOrder.otherFinances` comes from one such chain. The visible-warehouse check is an any-match of `isSameWarehouse` over `settingManager.getWarehousesFiltered(true)`. `setActionButtons` keeps each entry of `actionItems` that appears in `buttons` and is visible. `onLoadMore` takes the refresh layout as a `j_2`.

The behaviour is fine. The problem is that none of these names says what it does, so every reader has to work out each letter again. The cure is to import the stream library as `com.annimon.stream.Stream` and the refresh layout as `com.scwang.smartrefresh.layout.api.RefreshLayout`. Each call then becomes its named counterpart: `Stream.of` for both the list and the array wrapper, then `map`, `reduce`, `anyMatch`, `filter` and `toList`. I could rewrite these spots as plain loops or with `java.util.stream` instead. Either would change more than needed and could shift behaviour or API-level needs, so a one-for-one mapping onto the same library keeps the change mechanical and easy to check.

I am deliberately leaving two calls alone: the `.d(null)` on the optional that `reduce` returns, and the `refreshLayout.a()` that finishes loading when `hasMore` is false. Their single-letter forms still need a look before I give them readable names, so I keep exactly what runs today. Keeping the chains one-for-one also keeps the edge cases. With an empty `otherFinances`, `reduce` yields an empty optional and the total stays null before it reaches `NumberFormatUtil.formatHalfUp`, just as now. `setActionButtons` still iterates `actionItems`, so the resulting order follows `actionItems` and not the order of the `buttons` varargs.

The same pattern appears in the sibling screens: the warehousing activity's option filter, the older detail activity's cost total, its refresh handler and its RxJava button chain, the product record fragment and the order list fragment. Those files need the same imports and method names, and also the readable EventBus, tab-listener and RxJava `Observable` names, so the whole area reads consistently. I should probably search the project for any remaining imports of these short names afterwards.

A test should pin down the expense total for several amounts and for an empty list, which should give a null total. It should check that the warehouse check returns true only when a filtered warehouse matches. It should also confirm that `setActionButtons` keeps only requested, visible items in `actionItems` order. Finally, `onLoadMore` should request the next page of products for `stockOrder.orderId` when `hasMore` is set, and otherwise finish loading on the layout.